The main-page tab list in MainPageInfoFetcher is read from and written to a tab-info table reached through a separate contract class, apart from the magazine content provider that the rest of the preview module now uses (the feed cache, for example). The tab list should be kept in the magazine provider's main-page table, so all the module's cached data sits behind one provider.

Today MainPageInfoFetcher queries TabInfoContract.CONTENT.uri() to read the cached tabs. In updateDatabaseInThread it builds one batch against that same uri: a delete of every row, then one insert per MainPageInfo with "tab_id" and "name". It applies the batch under that uri's authority, so the table is replaced rather than merged. The new feed cache code goes straight to MagazineContentProvider's appFlowImgUri. I want the tab data to live in the same place, through MagazineContentProvider.mainPageUri. The contract class could stay as a thin alias. But pointing the fetcher straight at the provider's static uri matches how the flow cache does it, and it swaps the contract import for the provider's.

The swap has to cover all four places: the query, the delete, each insert, and the authority passed to applyBatch. If any one is missed, the batch would target a different provider from its operations, and the write would fail or split across tables. The exception is caught and only logged, so that would go unnoticed. I still need to check that the main-page table has "tab_id" and "name" columns, because the insert values and the cursor reads depend on those names. I also need to know if old data under the former uri matters; probably the next fetch rewrites it. A test should save a list, read it back through the fetcher, and confirm that a second save replaces the rows rather than adding to them.